When ads are turned off (or there is no internet), tapping the button that should go to the next screen only hides the view and leaves the user stuck on the current screen. The next screen should open right away, as it does for the non-AdMob networks.

In MainController.showFullAdsAndNext, the AdMob branch passes pathActivity on so the ad can open the next screen itself. The Audience Network and StartApp branches hide the view and call the next activity immediately. The final else branch logs "Ads is not Enable or No Internet" and hides view_hide, but it never navigates. That is why the user is stranded. The fix is to call Utility.nextActivity there too, so that branch behaves like the other non-waiting branches. I also update the method's doc comment to list the no-ads branch among those that open pathActivity at once. Separately, onFetchNoChange currently only logs. I make it start GetAppDataConfig as well, so the config is loaded on every fetch outcome, and I reword the comment above the listener to match.

In AdsScreenTest, I set ADS_ENABLE to 0 and click btn_next3. The test then asserts that Main3Activity starts right away, with no toast needed first. Afterwards I restore ADS_ENABLE to 1 so the rest of the test still runs with ads on.